In the layout-change handling of LayoutChangeForwarder, one branch stores the scroll view in a local with a meaningless name, `view2`. This makes it harder to see what receives the fast-scroller padding and the target rect. The local should be renamed so the code reads clearly, with no change in behaviour.

In this branch the code first merges the scroll view's top and bottom padding and dispatches the scroll offset. It then copies `temp.scrollView` into a local called `view2`. That local is used twice: for `CommonLayoutUtils.applyFastScrollerPadding` and for `temp.dispatchTargetRect`. Each call gets a Rect where only the bottom field carries `bottomBlurOffset`. The name `view2` says nothing about the value it holds, and a reader has to look back to see that it is the scroll view. I'll rename it to `scrollView` so it matches the field it comes from.

I could drop the local and pass `temp.scrollView` directly. I'd rather keep it, because both calls then clearly use the same view, and the change stays a pure rename. Nothing else in the branch changes: the padding merge, the offset dispatch, and the Rect arguments stay exactly as they are. Behaviour is identical, so no new test is needed. I only need to confirm the code still compiles and that no other local in this scope is already named `scrollView`.